The transfer-priority enum is named TransferPriority. It is used well beyond transfers: sync results, config clamping, file generation requests and ad hoc services all carry it. The name should say that it ranks messages in general, and every use should agree on one name, so readers and API users stop being misled.

In this file, TransferItem exposes transferType as a TransferPriority. Both create factories, the one taking a SuspendableTask and the one taking a DeviceSession, also accept a TransferPriority. The same enum values, such as IMMEDIATE_MESSAGE, USER_INITIATED_HIGHEST, USER_INITIATED_GENERAL, AUTOMATIC_PREFERRED and AUTOMATIC_ALLOWED, are compared by rank in the config helpers and in the post-setup sync check. So the type is really a message priority, and the old name no longer fits. I am renaming the type rather than adding a typealias. A typealias would leave two names for one concept, and the point is a single name everywhere. The companion rename of ErrorCode to FailureReason follows the same reasoning.

Here only the types change: transferType on the interface and the parameter type in each factory. Parameter names and defaults stay as they are. Every implementer of TransferItem, and every caller passing a priority, has to move to the new type, and so do the KDoc references. That includes the link to USER_INITIATED_PREFERRED. It is compile-level work, so existing tests mainly need updated imports. A quick test that rank ordering and the resolvePriority clamping still behave the same is enough.